The main project list screen wires its pull-to-refresh and load-more behaviour through members with unreadable names. The listener interface, callback methods and refresh-layout calls are all opaque. That makes the fragment hard to maintain, and it no longer lines up with the readable SmartRefreshLayout API that the binding and shared helpers now expose. I want the screen written against the real refresh library names, with the same behaviour as today: refreshing reloads the first page, scrolling loads more, failures stop both indicators, and the last page ends loading. The new "my learning" list is built the same way, so both screens should read alike.

Right now the fragment implements an interface called `d_2` and overrides `r2` and `v1`, both taking an `i_2`. In `bindData` it calls `w(this)`, sets a field `E` to true and calls `u(true)` on `binding.refreshLayout`. The observer ends a failed load with `n(false)` and `k(false)`, and ends a successful one with `j(0, true, page.isLastPage())`. From where they are used, `r2` is clearly the refresh callback because it calls `viewModel.loadFirstPage()`. `v1` is the load-more callback, since its comment says it appends the next page. Nothing else in the names explains any of this, so every reader has to reverse the meaning from context.

Nothing is broken at runtime. The need comes from the surrounding code. The binding class declares `refreshLayout` as `SmartRefreshLayout`, and the shared `StringUtils.finishPage` now takes a `SmartRefreshLayout` and calls `finishRefresh` and `finishLoadMore` on it. That helper lives under `app.support.collection.util`, so the current import from `app.support.text.util` has to move. The new record list fragment already implements `OnRefreshLoadMoreListener` and uses those method names. Keeping the main screen on the unclear names would leave two list screens that do the same job written in two vocabularies.

I'm mapping each call to its named counterpart rather than rewriting the paging logic. The listener is registered with `setOnRefreshLoadMoreListener`, the auto-load flag becomes `enableAutoLoadMore`, and load-more is turned on with `setEnableLoadMore(true)`. The callbacks become `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I could have pushed all the finishing into `finishPage`, but the current code makes an explicit trailing call after it. I keep that call as `finishLoadMore(0, true, page.isLastPage())`, so the behaviour stays as close as I can make it to today. The failure path becomes `finishRefresh(false)` plus `finishLoadMore(0, false, false)`, which mirrors what the record list fragment does.

The early return in `onLoadMore` needs care. It bails out when `pageResult` has no value or no data, and the comment says it also stops once the last page is reached. That body stays untouched. The last-page flag passed to `finishLoadMore` is what should stop the footer from triggering further loads. The toast on failure also stays as it is.

For testing, a pull-to-refresh should reach `loadFirstPage`, and a scroll to the bottom should call `onLoadMore` and append rather than replace. A failed load should show the toast and leave neither the header nor the footer spinning. When a page reports `isLastPage()`, the list should show no-more-data and not request again. I still need to check that nothing else in the module references the old interface or method names, and that the layout XML declares the same `SmartRefreshLayout` type the binding expects.